The location picker dialog does not build, so users cannot pick a location for a project. Its view fields have no layout ids, and its Firebase calls use short, unclear method names that don't match the public Realtime Database API. The dialog should compile again and behave as its comments describe. It should read the locations stored under the project's state, list each location name, and let the search box filter that list and restore the full list when cleared. Related screens that share the same problem need the same fix.

Right now this fragment can't build. Each `@BindView` field (the search box, the list view, the clear icon, the empty-state text, and the `tvLocationName` in the `CardViewHolder`) has no view id, so ButterKnife can't bind anything. The database code calls `c(...)` on the reference, `g()` on the error, `d()` on snapshots and `b("...")` on children. It also starts with `FirebaseDatabase.c().g(...)` followed by `l(true)`. These names are unclear and are not part of the Firebase database API the project compiles against. The intent is still easy to read from the surrounding code and comments, so I can map each call to its real method.

For the bindings, I'll give each field the id its name points to: `R.id.et_search`, `R.id.lv_location_list`, `R.id.iv_search_clear`, `R.id.tv_no_value`, and `R.id.tv_cp_item` for the row holder. These ids still need checking against the dialog and row layouts. If one is missing or named differently, binding fails at runtime, not at compile time.

For the reference, the comment says a city like Chennai maps to "locations/Tamil Nadu". So the setup becomes `FirebaseDatabase.getInstance().getReference("locations/" + projectState)` followed by `keepSynced(true)`, the same pattern now used in the model-flat screen. Inside the callbacks, `d()` on a snapshot is `getChildren()` and `b(name)` is `child(name)`. Each child's `location_name`, `state` and `pincode` are still read with `getValue(String.class)`. For the error log I'll use `getDetails()`, which matches the other screens.

The one real choice is the listener type. I could attach a persistent `addValueEventListener`, as the model-flat screen does. I'm choosing `addListenerForSingleValueEvent` instead. The callback clears `locations` but probably not the adapter, so a persistent listener could append duplicate rows whenever the data changes while the dialog is open. A picker only needs one read per opening, and `keepSynced(true)` keeps the local cache fresh for the next open. The comment about each callback rebuilding the list still holds, because `locations.clear()` runs first.

There are a few edge cases. A child without a `location_name` gives a null name. `LocationItem` throws away `state` and `pincode` anyway, as the comment notes, so only the name matters. If `projectState` is empty, the path becomes "locations/" and probably returns every state's children. The search-clear branch walks `snapshot.getChildren()`, so it assumes the load has finished and `snapshot` is no longer null. Since I'm not touching that logic, I'll only flag it. Other screens have the same kind of unclear calls and empty bindings, such as the dashboard activity, the model-flat screen and the all-entries fragment. They need the matching real names and any import changes too.

A test should open the dialog with a known `projectState` backed by sample data. It should check that every `location_name` under that path shows up once and that a second data event adds no duplicates. It should check that typing filters the list from `locations`, and that clearing the box hides the clear icon and restores the full list from the snapshot. It should also cover a state with no children, to confirm the empty-state text behaves as intended.